Two spots in the main activity make the code harder to read than it needs to be. The camera discovery routine wraps its whole body in a condition that is always true, which suggests a check that does not exist. The handler that opens the saved JPEG in a viewer builds a second File object for the image path even though a File for that image is already at hand. Please simplify both so the intent is obvious, keeping behaviour the same: the same cameras detected, the same image opened with the "image/jpeg" type.

In camera_list_check the logic sits inside an if on (Camera)null==null. Casting null to Camera and comparing it with null is always true, so the guard does nothing and only adds nesting. It reads as if it tests whether a camera exists, which it does not. The real gate is gBuildVerSDK against Build.VERSION_CODES.GINGERBREAD, then the loop over Camera.getNumberOfCameras() that sets myCameraStatus to 0 and the back or front flags. I drop the outer block and pull its contents up one level. myCameraStatus is still set to -1 first. The fallback below, which assumes a back camera when none is listed, is unchanged. I don't replace the guard with a real null check, because nothing here holds a Camera instance to test.

In the view-image handler the code creates file2 from gJpegSavePath only to pass Uri.fromFile(file2) to intent.setDataAndType. A variable named file is already in scope there. I need to confirm it points at the same saved JPEG path before I reuse it. Probably it was built from gJpegSavePath or the same value earlier in the handler. If it was, passing Uri.fromFile(file) removes the duplicate and keeps the ACTION_VIEW intent identical. If file could point somewhere else, this change would not be a plain cleanup, so that check has to come first. No other code needs to change.

For testing, camera detection should give the same flags on devices with back only, front only, both, or no cameras, and on SDKs below Gingerbread. Tapping to view should open the same image as before.